The onTransact dispatch in IKeepService compares transaction codes against bare numbers, 1 and 1598968902. That hides which Binder transactions they mean and makes the code easy to get wrong. The dispatch should name the standard Binder codes so readers can verify it at a glance, with behavior unchanged.

Right now onTransact handles code 1 by enforcing the interface descriptor, reading an int, a long, an int-as-boolean, a float, a double and a String, then calling applyKeepParams and writing no exception. Any code other than 1598968902 falls through to super.onTransact. The remaining branch writes the DESCRIPTOR string. Those two literals are the framework's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION values, and IBinder already defines both as constants. Using the names keeps the values identical while stating intent. Defining local constants would only repeat the framework's values and could drift from them, so I'd rather not.

Nothing about argument order or reply content changes. The comment about the fixed read order still holds. The proxy side of this interface probably also writes code 1 as a literal, and that needs a look so both ends use FIRST_CALL_TRANSACTION. A test should send FIRST_CALL_TRANSACTION with the six arguments and check applyKeepParams receives them. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR and that an unrelated code goes to the superclass.